The day & week settings screen sets up its preview and dialog handling in its own way, and that way differs from how the month-by-week screen is being reorganised. That screen is moving to numbered starters that each read one flow from the view model. The day & week screen should follow the same pattern. Its preview must still redraw on every settings change, and its pickers must still open as before. Keeping the two screens alike makes them easier to maintain side by side.

Today, onCreate in DayAndWeekWidgetSettingsActivityBase launches a set of collector blocks in lifecycleScope. UiStateCollector, ThemeCollector, PermissionCollector and the tab-visibility collectLatest stay as they are. Two others, PreviewCollector and DialogCollector, are the ones that drive the preview redraw and the picker dialogs. A DayAndWeekTertiaryStarter is already launched as a plain suspend call inside launch { }. So this screen already mixes the two styles.

I will replace PreviewCollector with DayAndWeekQuaternaryStarter() and DialogCollector with DayAndWeekSecondaryStarter(). Both get launched the same way the tertiary one is, and the launch order stays where it is. The starters need to reach the view model, so I add a dayAndWeekViewModel property that simply returns configViewModel. The month-by-week activity gets the matching monthByWeekViewModel. The starters then read secondarySettingsFlow, which is the view model's effects, and quaternarySettingsFlow, which is its settingsFlow StateFlow. Those extension properties live in a shared settings file. I considered keeping the old collector blocks and only renaming them, but that would leave this screen unlike month-by-week. It would also keep the odd (this, null) block construction.

The starter functions are defined elsewhere and still need a check. The quaternary starter should redraw the preview for every settings map. Because settingsFlow is a StateFlow, the first redraw happens with the current value at once. The secondary starter should act only on the picker events it handles. The now-unused PreviewCollector and DialogCollector should be deleted if nothing else uses them.

A test should pin down two things. Changing a setting must redraw the preview, and emitting a picker effect must open the right dialog, just as before.